Theme and drawable helpers such as getDrawableCompat, textColorPrimary, textColorSecondary and resolveColor currently live on the app's BuildConfig class. BuildConfig should describe the build, not hold UI code, so view binders, adapters and status helpers that colour text or load drawables end up depending on the build-configuration class. These helpers should be reachable from a UI-focused place, and every call site should use it, with behaviour unchanged.

In SimpleExtraViewBinder, BuildConfig.getDrawableCompat loads the extra's icon, which is then inset by the text view's bottom padding. The text colour comes from BuildConfig.textColorPrimary when the extra is available and BuildConfig.textColorSecondary when it is not. The same pattern runs through the other binders: NotificationsSettingsViewBinder, HeaderViewBinder, CustomerCorporateAdapter, both order-history binders and StatusKt. The fix is to move these static helpers into a dedicated UiUtils class in com.telravia.mobile and point each caller at it. I keep the signatures identical, context plus resource id or attribute and a fallback colour, so every call site changes only in its class name and import. I could leave thin forwarding methods on BuildConfig, but that would keep UI code on the wrong class. Because all callers can be updated together, I skip the forwarding layer.

The logic must stay exactly as it is. That includes the fallback colours passed to resolveColor, -16776961 and -7829368, and the available and unavailable colour split in this binder. Files not covered here probably call these helpers too, so I still need a project-wide search for BuildConfig. A test should check that UiUtils.textColorPrimary and textColorSecondary resolve the theme attributes, that resolveColor returns the fallback when the attribute is missing, and that an unavailable extra still gets the secondary colour.